The server address is worked out in three separate places: the network client, the Qiniu upload setup, and the image URL helper. Each reads the "base.url" system property and falls back to the base_url string resource looked up by name. The copies can drift apart. Image URLs and uploads should always resolve against the same address the API calls use.

Right now QiNiuUtils has a private baseUrl() that checks System.getProperty("base.url"). Failing that, it resolves base_url through getResources().getIdentifier against BaseApplication.context's package name. The Kotlin image helper behind getImageUrl and RetrofitFactory each have their own identical private copy. Looking a resource up by name through the app's package name is fragile. If the string lives in the library module, a direct R.string.base_url reference from the library's R is clearer and is checked when the build compiles. I'll make RetrofitFactory the single owner and put it in its companion as a @JvmStatic baseUrl(), so Java callers like QiNiuUtils can call it statically. Then I'll drop the private copies and the now-unused Context and BaseApplication imports here.

The property override still wins over the resource, so behavior with base.url set stays the same. The host-and-port parsing for FixedZone is unchanged. A test should set base.url and check that the upload host, the image URL prefix and Retrofit's base all agree. Without the property, it should check that they fall back to the resource value.